The status list adapter relies on the old shimmer placeholder binding, imported from the `shimmer` package and reached through its `shimmer` field. The shimmer placeholder binding is being moved to a shared binding type that the list adapters have in common. The status rows need to use that shared binding too, so the project still builds. Loading rows must still shimmer, and loaded rows must still hide the placeholder and show their data.

Today StatusAdapter casts `binding.shimmer` to the ShimmerBinding from the `shimmer` package and calls through its `shimmer` field. While `loading` is true, it hides the container and starts the shimmer, then returns before `arrayList` is touched. Otherwise it shows the container and hides the shimmer view. It also stops the animation, clears the shimmer with `setShimmer(null)`, and fills the amount, date and id texts. The shared binding in the `databinding` package names its ShimmerFrameLayout field `shimmerLayout`, and TaskAdapter is moving to it in the same way. So the fix here is to switch the import and rename the field at each use. I keep the rest of the logic and the call order exactly as it is. I considered keeping a copy of the old class so this adapter would not need to change. I decided against it, because two placeholder bindings with the same meaning would drift apart.

One edge case: the new binding's `bind` casts the root view to ShimmerFrameLayout. Whatever builds `statusViewHolder.binding.shimmer` still needs a look to confirm it passes the placeholder's root. The old `shimmer.ShimmerBinding` may now have no users left, and it still needs a check before it is removed. A test should check that a loading row starts the shimmer with the container gone and does not read the list. It should also check that a loaded row has the shimmer stopped and gone, the container visible, and the texts taken from the item at that position.